The date and number helpers have grown several names for what looks like the same job. The current date-time is fetched through getNowDatetime in some places and now in others, and decimals are parsed through parseDecimal or parseBigDecimal. This makes call sites inconsistent and harder to audit. The cashier handover code should use the single agreed helper names, like the rest of the app.

In submitHandover I take endDatetime once from DateUtil.getNowDatetime. When realCash has text, I parse it twice with NumberUtil2.parseDecimal: once for setRealCash and once for the CashierInputAmount. The Kotlin HandoverManager does the same work with parseBigDecimal and getNowDatetime. Other callers use DateUtil.now, formatPrice or formatCost. The project is settling on one name per operation: getDateTimeStr for the current timestamp and toBigDecimal for parsing. So this class should switch to those, and the comment that names the parse helper has to change with it. Renaming in place is less churn than keeping the old names as wrappers, and wrappers would let the duplicates come back.

I still need to check that getDateTimeStr returns the same format that the handover request and offline record expect. I also need to check that toBigDecimal handles blank, malformed or grouped input the way parseDecimal did, because realCash is user-typed. A test should pin down that a blind handover stores the parsed realCash, sets the blind flag, and puts the same amount into the input list. It should also check that all outcome paths report one endDatetime.